The shared helper that prints "Random item from list: " plus a randomly picked word has an opaque one-letter name on an equally unclear class. The routines in RandomWordRoutines and the many similar filler, activity and demo classes call it. Anyone reading these routines cannot tell what the call does without opening the helper. I'd like the helper and its class to have descriptive names that say what they do, with every caller updated to match. The printed output and the package it lives in should stay exactly as they are.

Right now each of these routines builds a word list, shuffles it, and takes System.out as a PrintStream. It then calls a_2.A from android.support.v4.media with three arguments: a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. The helper probably appends the item to the builder and writes the result to the stream. A comment in one of the activity classes says the same thing. Nothing at a call site states this, though, and neither a_2 nor A hints at it. That is the whole problem. The code works, but every call to it is unreadable.

I'll rename the class and the method to describe their job: a string-builder helper whose method appends and prints. In this file that means the import changes and so do the eight call sites. All of them have the same shape, and I'll leave the arguments alone. The other classes that use the helper name it fully qualified as android.support.v4.media.a_2.A, so each of those needs the qualified name updated too. Some of those calls wrap the trailing out argument onto a second line, and I'll keep that layout. A search across the project for any remaining reference to the old name is still needed, because more callers than the ones I have open probably exist. The helper's own declaration has to be renamed as well.

I'll keep the package as android.support.v4.media, even though it is an odd home for a project helper. Moving it would touch every import and qualified reference a second time and make the change larger for no gain in behaviour. The code offers another route: inline the append and println at each call site and delete the helper. I'm rejecting that because the same call appears in many classes, and copying the logic everywhere would be worse than one well-named helper. A rename is the smallest change that fixes the readability problem.

Behaviour has to stay the same. The label text, the order of arguments, and the stream passed in are all unchanged. Some quirks stay as well. The pick still uses a fresh Random that is independent of the one used for shuffling, and the cast to String still assumes every element is a String. The raw ArrayList types stay too. I'm not touching any of that here, so nothing about which word gets printed can change.

There are a few details to be careful about. Any caller that passes System.out directly, such as the one in Gselpj9Activity, must keep doing so. The rename has to be complete, or the build breaks on whichever reference I miss. If anything loads the helper reflectively by name, it would fail quietly rather than at compile time. That seems unlikely for a print helper, but it is worth checking.

For testing, the main guarantee is that the project compiles with no remaining reference to the old class or method. Beyond that, a test should capture the output of one of these routines, for example the one in RandomWordRoutines that returns "cradle". It should check that one line starts with "Random item from list: " and ends with a word that belongs to that routine's list. It should also check that the routine's return value is unchanged. One such output check, run before and after the rename, pins down that the printed output is identical.